The preset-applying coroutine no longer compiles against the current player manager API, because the equalizer is reached and its band level set under old names. Selecting an equalizer preset should again push each band's clamped gain to the player's equalizer.

ApplyPresetGainsCoroutine walks the selected preset's bands map. For each entry it reads the band as a Short and the gain as a Float, clamps the gain to ±15, and passes gain * 100 to the equalizer, waiting 200 ms between bands. It currently reads viewModel.playerManager.equalizer and calls setBandLevel. The player manager now exposes that object as notifier, and its level setter is setLevel, so the references are stale. Other files in the project are being renamed to match in the same way, for example trackScreen, navigationEvents and dispatcher.

I'm only renaming the property access and the method call. The iteration, clamping, scaling and delay stay the same. I still need to check that setLevel accepts a Short band and the Float it is passed, as setBandLevel did. A test should pin down that a preset gain of 20 arrives as 1500 and -20 as -1500, one call per band.